Two beans whose classes share a simple name but live in different packages still end up with the same default bean name, so the context fails to start. The second such class should get its package-qualified name, while the first keeps the short name.

Right now `buildDefaultBeanName` records `definition.getBeanClassName()` in `beanNames`, which is the fully qualified class name, and checks for a clash against that. Two classes in different packages always have different qualified names, so the check never fires for them. Both then fall through to `super.buildDefaultBeanName`, which probably yields the same decapitalized short name for both. That is exactly the conflict this generator is meant to prevent. The comment already describes the intended behaviour, "second and later sightings" of a name. So the fix is to compute the default name first, and to both check and record that name instead of the class name.

The qualified fallback built from `ClassUtils.getPackageName` and `getShortName` can stay as is, and so can the log line. One edge case is that the same class seen twice would now also get the qualified name, which is still unique. A test should scan two same-named classes from different packages. It should assert that the first gets the short default name and the second gets the package-qualified one, and that the context starts.